SmallBannerAdapter still calls the shared getItemWidth helper from the common utility package to set up its itemWidth field. The adapter should stop depending on that helper and take its value from the app's own resources instead. It must still build and bind banners correctly.

Right now SmallBannerAdapter fills the private itemWidth field once, at construction, by calling getItemWidth(context) from com.ixdaro.ecommerce.common.utility. That is the adapter's only use of the helper, so removing the call also lets me drop the import. Changes elsewhere probably involve that helper too, but I still need to check whether any other caller relies on it. The replacement value comes from resources: ResourcesCompat.getColor with R.color.pink and the context's theme. ResourcesCompat and R already appear to be in scope, and the field stays an Int read once per adapter.

The weak point is that ResourcesCompat.getColor returns a packed ARGB colour int, not a size. The name itemWidth no longer describes what the field holds. Before I finish, I need to look at every place in the adapter or its holders that reads itemWidth. If any of them treats it as a pixel width for layout params or for the carousel's highlighted-index logic, the result will be wrong. In that case either the call site changes or the field gets a more accurate name. A test should bind a holder and check how itemWidth is actually applied.